Several call-screen problems need fixing, each with a test that keeps it fixed. When an incoming call is ended while it is still ringing, the ringtone can keep playing. After a call is answered, the ring player is stopped but never released. When the call screen pauses, the camera preview stays in place unless it shows the back camera. On the dial pad, pressing backspace with the cursor at the start of the number crashes instead of doing nothing. The ring should stop, players should be freed, the preview should leave and return with the screen, and backspace should behave sensibly.

Today `RingtonePlayer.stopMediaCall` stops the looping ring player but only clears the reference after a successful stop, and it never releases the player. A looping player never completes, so its `onCompletion` release never runs either. When the call is answered, the ring player is therefore left stopped but alive. In `VoiceCallActivity.onDestroy`, the hang-up is sent and then the call listener is unregistered. The disconnect that hang-up produces may therefore never reach the screen, so nothing stops the ring when the user ends a call that is still ringing. I plan to call `callSoundPlayer.stopMediaCall()` in `onDestroy` before the hang-up, and to make `stopMediaCall` always release and null the player, even when `stop` throws.

To test this under Robolectric, the ringtone has to actually play. By default `ShadowMediaPlayer` has no media info for `Settings.System.DEFAULT_RINGTONE_URI`, so preparing would fail. I will write a small helper that registers a `MediaInfo` for that data source and installs a create listener collecting every `MediaPlayer` made. I take the last player in the list as the ring, because other players may be created along the way.

For the answered-call test, I assert the ring `isPlaying()` once the screen shows "Incoming call ...". After accept reaches "Connected", I assert the shadow state is `END`, which pins down the release rather than just the stop. A new test covers ending while ringing: open the screen, check that the ring plays, press end, tear the activity down, and assert the ring is no longer playing.

`CameraFrameController.detach` removes the camera view from its container only when `isBackCamera()` is true. A front-camera preview therefore keeps its surface, and probably the camera, while the screen is paused. I will remove the view whichever camera it shows, since attach adds it back. In the existing video test, after `answerOpenKeypadAndMute(true)`, I check that `prev_cam_layout` has one child. It should drop to zero on `call.pause()` and return to one on `call.resume()`. Counting children is enough here and needs no camera shadow details.

The dial-pad backspace handlers compute `editStr.substring(0, start-1)`. With the cursor at position 0 that index is -1 and throws. Clamping to `Math.max(start-1, 0)` keeps the existing rule of removing the selected range plus the character before it. When nothing is selected at the start, nothing is removed. When everything is selected from 0, all of it goes. Both handlers, the click one and the touch-repeat one, need the same fix. The test types 1 and 2, sets the selection to 0, taps backspace and expects "12", then selects all, taps again and expects an empty field. Because the field is empty again, the call button stays disabled, which the existing part of that test already relies on.

A few related fixes belong with this work. `RingtonePlayer` should release a ring player left over from an earlier call before creating a new one. It should also release a notification player whose source could not be set or prepared. `onDestroy` should remove the pending `adsLoader` callback, which means the handler has to become a field. It should also remove the activity from the secondary cache by `callEvent.getUri()`, since registration uses the call's uri even when no contact was found. These are not all covered by the new tests, so I still want to check their call paths by hand.